When leaving the Enneagram test screen through the save dialog, or resetting it through the clear dialog, the open dialog is left attached to an activity that is finishing or being recreated. The screen's ad and web views are also never released. This can leak windows and resources. Closing the screen should clean these up properly.

In the save dialog's click handler, saveListToSharedPref runs and then finish is called while saveDialog is still showing. The clear dialog does the same: it calls clearSharedPref and then recreate with clearDialog still open. Tearing down an activity that still owns a visible dialog typically produces a leaked-window warning and can hold onto the old instance. The fix is to dismiss each dialog before finish or recreate. I keep the existing order of saving or clearing first, so the persisted state does not change. I could dismiss dialogs centrally in onDestroy instead, but that would mean tracking which dialog is showing, and dismissing right at the point of use is simpler.

onDestroy currently only nulls the static _EnneagramTestActivity. I'll also call destroy on adView and webView, null-guarded because either may never have been created, and I'll call it before super.onDestroy. A test should check that no window leak appears after save-and-exit or after clear-and-recreate, and that destroying the activity works when the views were never set up.